When a touch call comes in while the camera live player is already open, the open player does not switch into touch-call mode; it behaves as if an ordinary intent arrived. The call should reach the player that is already showing, not start a second one, and that player should recognise it as a touch call so the user can answer from where they are.

In CameraLivePlayerActivity, onNewIntent stores the intent in newIntent and sets isOnTouchCall from the boolean extra "isOnTouchCall", defaulting to false when the intent is null or the extra is missing. The sender probably writes the flag under "isTouchInCall", so the lookup misses and the flag stays false for every call that arrives at an open player. I still need to confirm the key in Router.touchCallToPlayerActivity. I could rename the key in Router, but other readers, such as the cold-start path in the activity, probably already use "isTouchInCall". Changing only this reader is the narrower fix and leaves the sender alone. The null and missing-extra cases still yield false, and the existing comment stays accurate.

onNewIntent only runs if the call is delivered to the existing instance, so the test should pin that routing. It opens the player, calls Router.touchCallToPlayerActivity with the first device from MainPageHelper.getDeviceListData(), and takes the next started intent. It then resolves that intent through the package manager and asserts two things: the target is CameraLivePlayerActivity, and its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. The test needs imports for ActivityInfo and Router. I also need to check that the manifest really declares singleTop for this activity.